The layout references go through `R.LayoutIds`, for example `R.LayoutIds.imchat_common_stranger_item` in `CommonStrangerHolder.create`. That is not the standard Android nested class for layout resources. These references should point at the usual `R.layout` entries so that holders, adapters and views inflate their layouts the normal way.

`CommonStrangerHolder.create` checks the `PatchProxy` result first. If the proxy isn't supported, it inflates `R.LayoutIds.imchat_common_stranger_item` into the parent without attaching and wraps the view in a new holder. The aapt-generated R class exposes layout IDs under `R.layout`, so `LayoutIds` is an unclear, non-standard name. It probably doesn't resolve against the generated resources at all, or it only works through some separate mapping. Either way, the access should be the conventional one.

The fix is to switch the reference to `R.layout.imchat_common_stranger_item` and keep the proxy check, the inflate arguments and the constructor call exactly as they are. The same rename is needed everywhere `R.LayoutIds` appears: adapters, `getLayoutId` overrides, `registerExitReceiver` returns and the Kotlin `layoutRes` getter. After that, I still need to check that no `LayoutIds` usages are left. A build plus a test that creates this holder and confirms the inflated view is non-null would pin the behaviour down.